The main HUD screen still fetches its component mappers through `client.getGameWorld()`. It should use the same accessor the rest of the client UI now uses, so that the target button and the dead-player ping display read their components from one consistent source.

Right now `MainHudScreen` gets its `ComponentMappers` in two places by calling `getGameWorld()`. The first is when it sets up `targetButton`. The second is the ping update, which checks `deathRow.get(localEntity).isDead` and shows "--ms" when it is true. Other UI code has probably moved to `getKeys()` as the single mappers accessor, for example `ChatPanel2` and `InventoryMoveHandler`. That makes `getGameWorld()` the odd one out here, and possibly obsolete. I'll switch both calls to `getKeys()` rather than keep a second route to the same mappers. That way every caller reaches them the same way. The types stay the same, and so does the `deathRow` lookup.

I still need to check whether anything else uses `getGameWorld()` as a mappers accessor. This does not apply to `getLoadingScreen().getGameWorld()`, which returns the entity world. A test should confirm two things. When the local entity is dead, the ping label reads "--ms". The target button is still built with working mappers.